When several tram schedule items are on screen, each card's nested list shows the wrong stops. Whatever schedule was bound most recently shows up in whichever card's holder was created last. Every card should show its own schedule's items, so users see the correct stops for each route.

Right now bindView calls getAdapter(), which returns mAdapter. createViewHolder overwrites that field each time it makes a holder, so it only ever points at the adapter of the newest holder. Every bind pushes its model's items into that one adapter. Older holders keep stale lists, and the newest holder flips between schedules as others bind. Recycling makes this worse, because bind order has nothing to do with creation order. The fix is to take the adapter from the holder that is being bound: read holder.mRecyclerView.getAdapter(), cast it to RendererRecyclerViewAdapter, then call setItems and notifyDataSetChanged on it.

I'm guarding against a null mRecyclerView in case a holder is built without one. In that case the header text fields still get set. I'm keeping mAdapter because later registerRenderer calls probably depend on it, and I'll update its comment to match. The cast assumes each holder's recycler was given a RendererRecyclerViewAdapter, which needs a check in createViewHolder. A test should bind two models to two holders and assert that each nested adapter holds its own items.